Store and feedback Robolectric tests hang or fail when they run after other tests in the same suite. The shared data repository keeps state from earlier tests and waits for answers that will never arrive. Each test should start clean, as a fresh app process would, so the suite runs reliably in any order.

ShopDataRepository is a process-wide singleton held in a static "instance" field. Robolectric gives each test a new application and main looper, and it discards whatever an earlier test still had queued on that looper. The repository, however, survives between tests. Its caches can be waiting on replies that were posted to the dropped looper, so a later test that asks the repository for data waits forever. StoreTest's login helper and FeedbackTest's setup both reach the repository without resetting it.

The fix I want is to clear the singleton at the start of each test so that the next access builds a fresh repository. I'll use ReflectionHelpers.setStaticField to null out "instance" rather than add a reset method to production code just for tests. In StoreTest this belongs in login(), before ApiProvider.getApi() and clearSession(). In FeedbackTest it goes in setup, before AuthSession.clearSession(). Other test classes that use the repository probably need the same reset, and that still needs a look. The check that matters is that running these tests one after another, in either order, no longer hangs.